Several data-binding classes in the liba_power module refer to their variable ids through a class called BindingVariables. One related binding in another module even imports it from a different package, app. The project otherwise expects the standard generated ids class, BR, in the oms.mmc.liba_power package. Because of this mismatch, the bindings either fail to compile or risk resolving ids from the wrong table. setVariable and notifyPropertyChanged then stop matching the variables the layouts declare. All of these bindings should resolve variable ids from the module's BR class, so that binding and change notification work consistently.

Take UserInfoItemBinding. Its setVariable compares the incoming id against BindingVariables.item, isSelect, adapter and type, then dispatches to the matching setter. An unknown id falls through to the else branch, which the comment says returns false. Each setter sets its dirty bit, from 0x1L through 0x8L. It then calls notifyPropertyChanged with the same BindingVariables constant and then super.x(). Everything depends on those ids being the ones the data-binding compiler assigned for this module. BindingVariables is probably not the class that holds them. The conventional one is BR in oms.mmc.liba_power, and the sibling bindings need to agree on it.

The fix is a straight swap. I import oms.mmc.liba_power.BR in place of BindingVariables and reference BR.item, BR.isSelect, BR.adapter and BR.type everywhere. The dispatch order, casts, dirty flags and the super.x() call stay exactly as they are. I could keep BindingVariables as an alias of BR. That would leave two names for the same ids and would not help LifeChartBindingImpl, whose import points at app.BindingVariables in a different package. It is cleaner to make every binding name BR directly. I also need to check that BR actually declares item, isSelect, adapter, type, bean, content and vm. It probably does, since layouts in this module use those names.

The same edit goes into XzPPMonthItemBinding, FortuneDecBindingImpl, DreamAdapterTypeBindingImpl, ContentItemBindingImpl, LifeChartBindingImpl, XzPPLoveChapterBinding and DreamRecordItemBindingImpl, plus any other binding still importing BindingVariables. A test should pin down three things. For each known id, setVariable returns true and stores the value. An unrelated id returns false. A setter fires a property-change callback carrying the matching BR id.